Several view models notify data binding with hard-coded numeric property ids, such as 14 for the status view's visibility. These ids are generated and shift whenever bindable properties change, so the wrong views silently update. Notifications should target the intended property reliably.

In OfficialRestaurantStatusViewModel, the visibility setter stores the new value and then calls notifyPropertyChanged(14). The comment notes that, unlike notice, it deliberately notifies one property id rather than calling notifyChange. The number 14 is probably just whatever the generated BR class assigned to visibility at some point. BR ids follow the set of bindable names across the module, so adding or renaming any @Bindable property can renumber them. When that happens, the literal quietly points at another property or at nothing. MessageDetailViewModel and MessageDetailFragment have the same problem with 1 and 3.

I want to keep the single-property notification rather than fall back to notifyChange, because the comment says that narrowing is intended. So I import dating.dine.dine.BR and pass BR.visibility instead of the literal. This depends on the getter being @Bindable under the name visibility, which needs a check. A test should set visibility and assert that a registered callback fires for BR.visibility.